The SOAP library the project builds against now exposes its members under short, unclear names, so WiFiLockLocationInfo no longer compiles. It still refers to the old names for the null-skip sentinel, the string and vector type markers, the property info name, namespace, type and value fields, and child lookup on a SoapObject. The class also still declares its elements under the old TC2 service namespace, not the new provider's. Wifi lock locations must serialize and parse exactly as before, with LocationID, LocationName and WifiLocks under the new namespace, so the app talks to the current service.

Today WiFiLockLocationInfo serves three indexed properties. In getProperty, index 0 is LocationID, 1 is LocationName and 2 is WifiLocks. A null field is replaced by the SoapPrimitive null-skip sentinel, and any other index returns null. getPropertyInfo gives indices 0 and 1 the string type and index 2 the vector type, then sets the element name and namespace. Parsing walks the children of the incoming SoapObject and passes each one's PropertyInfo to loadProperty. loadProperty matches on the name and reads the value. A repeated name overwrites the earlier value, and unknown names are skipped.

The problem is that the library's members now go by short names. NullSkip is SoapPrimitive.l. STRING_CLASS and VECTOR_CLASS are PropertyInfo.q and PropertyInfo.u. PropertyInfo's type, name, namespace and value are m, i, j and l. SoapObject.getPropertyInfo(int) is g(int). None of the old references resolve any more. Separately, the namespace string has to become the new provider's TC2 namespace so the service recognises the elements.

I'll rename each reference one for one and leave the logic alone. I could add an adapter that brings back the readable names, but every serializable class, CameraZoneInfo, WiFiLocationInfo and DealerMessageInfo among them, would then depend on extra surface I'd have to maintain. Renaming keeps each class a direct user of the library and makes the change easy to check by eye. The index-to-field pairing between getProperty and getPropertyInfo must stay exactly as it is. A one-sided slip would put element names on the wrong values.

The single letters invite mistakes. The letter l means the null-skip sentinel on SoapPrimitive but the value field on PropertyInfo. SoapPrimitive also has m, which WiFiLocationInfo uses for its Boolean nil-element fallback and which PropertyInfo uses for type. For the three reference fields here I need the skip constant, l, not m. Otherwise a null field would be written as a nil element instead of being left out. The type markers need the same care: q for the two strings and u for WifiLocks, not r or s, which other classes use for integer and long. The namespace has to be checked against what the service actually expects. CameraZoneInfo is being given a different namespace string, so I shouldn't assume every class ends up with the same value. Any remaining serializable classes probably need the same renames, and each still needs a look.

Tests should pin serialization and parsing down. Serializing with all three fields null should omit those elements. Serializing with values set should write them under the new namespace with the string, string and vector types. getProperty should return null for an index outside 0 to 2. On the parse side, feeding a SoapObject with LocationID, LocationName and WifiLocks children should fill all three fields. A repeated name should keep the last value, an unknown child should be ignored, and a null WifiLocks value should keep the previous list.